When TreePlus.Merge combines several trees, it keeps only the root of each input tree. The root is matched by label or otherwise placed under MergedTree, and every descendant is lost. Merged results should keep each tree's full structure, with every node under its own parent.

Right now Merge loops over mergedTreePluses and calls treeFinal.addTree once per tree, passing only the root's "name". The existing comment even admits it: when nothing matches, only the root node goes under MergedTree. So a chain like a>b>c comes out as just a. The fix is to walk each input tree from its root with a TreeNodeIterator and call addTree for every node's name. The walk is preorder, so each node's parent has already been placed by the time the node itself is added. That ordering is what lets addTree attach each node under its parent. Teaching addTree to copy subtrees would be the other option, but it would mean changing its contract. I'm relying on addTree handling a label that already exists (like "b" shared across trees) by joining rather than duplicating, and that still needs a look.

The test should merge a>b>c, b>d and p>q>r and expect 8 nodes in total. The paths it should check are MergedTree>a>b>c, MergedTree>a>b>d and MergedTree>p>q>r. That covers a shared label, a partial overlap, and a tree with no overlap at all.